The camera screen's test coverage is one test: press the shutter, check that a JPEG lands in the camera folder. Nothing checks the features people use around that shutter. These are filters, the self-timer, collage shots, video recording, motion/pip scenes, the grid overlay, refocusing after the phone moves, returning a photo to another app's capture request, the store, the settings button and the back key. Any of them can break silently. The screen needs tests that drive each feature as a user would and check the visible result, usually the saved picture.

Today the test builds MainActivity with Robolectric.setupActivity and takes the CameraFragment from R.id.camera_main_container. It pulls the Camera out of the fragment's cameraController by reflection and feeds one preview frame of all zero bytes. It clicks R.id.a77 and expects one .jpg with a positive decoded width. An all-zero frame is enough to prove a file is written. It is useless for checking content, because nothing about the frame's colour can be told apart after processing.

Most of the new checks need the same startup with small variations. So I want one start helper that takes the launching Intent and Y, U and V values. It fills the luma plane with Y and the interleaved chroma half with V then U, which is NV21 order. A filter test can then feed a clearly red frame, 100/90/220, pick "Mono" through the com.jalvanex.camera.extra.FILTER_NAME extra, and assert that red and blue in the saved centre pixel differ by less than 8. The motion test feeds a brighter frame and asserts that the centre is more than 40 greener than the corner. That is what "darkened behind a framed copy" should look like. The helper keeps activity, fragment and the SensorManager in fields so each test stays short. Small saved() and click() helpers go with it, and saved() returns an empty array when the folder does not exist yet.

The sensor is the reason I cannot keep setupActivity. The refocus-after-movement logic probably looks up the default accelerometer when the screen starts. If no sensor is registered by then, it never listens, and no events can reach it. So I build the activity with an ActivityController and add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager before calling setup(). The steady test then sends a resting reading followed by two jolted readings and expects hasRequestedAutoFocus on the shadow camera. If that sequence turns out not to trip the detector, I will need to look at its thresholds rather than guess.

Several checks depend on timing or state. The 3 s timer must save nothing on the click and save exactly one file after idling the main looper for 3 seconds. The two-cell collage must save nothing after the first shot and one file after the second. Back with the filter panel open must be consumed first, and the second press must not be. I idle a second around each press so panel animations finish. For the capture intent I assert RESULT_OK, a non-null result Uri and that the activity is finishing. For video I assert isRecordingActive between the two clicks and then one row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For the store I assert that the started component ends with StoreActivity, then feed back extra_name "Sepia" and check getCurrentFilterName.

The tests call fragment.getCurrentFilterName, selectVideoTab, selectPipTab and onKeyDown, plus CameraController.isRecordingActive. I still need to check that these are reachable from the test package and make them so if they are not. The view ids (a77, xr, xq, akc, a78, a79, xu, y1, xz, j6, xn, a7b) have unclear names. Each test's Javadoc states the user-facing behaviour so a reader does not have to decode them. The grid check draws the overlay into a bitmap and looks for non-transparent pixels a third of the way down. It depends on the overlay having a laid-out size, so that test would surface a zero-size overlay immediately.

Each test pins one observable outcome, such as a saved file's count or colour, a started activity, a result code, a MediaStore row, an autofocus request or a key being consumed. Internal state is also what some tests check, such as the current filter name, the timer value and the recording flag, so refactors of the fragment are not entirely free. The original shutter test remains, reworked onto the helper with a mid-grey frame.